Several names in ScriptScreen describe things the code no longer does, which makes the menu code hard to follow. The method that binds item flags to registers is called as if it read a palette. The field that remembers which item to return to is named after a track. The selector's animated coordinate is named as an X value even though it tracks the selected row's vertical position, and the selector's fixed column is named after a title. I want these names to say what the code actually does, with behaviour left exactly as it is, so future work on menus is less error-prone.

Right now `readPalette(boolean apply)` is documented as binding flags. With apply false it loads flags from registers or constants, and with apply true it writes bound flags back to registers. It is called once from item setup, after `setupMenuRegisters`, and three times from the command switch. Nothing about it touches a palette, so the name misleads anyone scanning the call sites in op 0, op 2 and op 6. The comment above the flag-clearing loop repeats the wrong name. I'll rename the method to `bindFlags` and update that comment so the two match.

`savedTrack` is set in op 1 to `currentItem` and read in op 3 as the next `targetScreen`. The comment there already says "remember the current item" and "returns to the remembered item". So `savedItem` is the honest name, and it sits naturally next to `currentItem` in the field block.

The selector animation is the trickiest rename, because the wrong axis name suggests the wrong thing. `animX` is seeded from `rowValues[lastIndex - baseIndex]`, a per-row value. It interpolates from `animStart` toward the target row over the 150-tick window using the 436/65536 factor. In `drawHorizontalTiles` it is passed right after the fixed column `titleX` (27). Meanwhile `valueX`/`valueY` and `labelX`/`labelY` follow an x-then-y order in `initLayout` and the other draw call. So `animX` is really the vertical position of the selector bar, and `titleX` is the selector's horizontal position. I'll call them `animY` and `selectorX`. I'll also fix the in-code comment that says "animX moves from animStart to the target row".

An alternative would be to leave the names and add comments, but the comments already describe the correct meaning, and the names contradict them. Renaming removes that contradiction. I'll keep the scope to private statics and one private method, because nothing outside the class can reference them. `animStart`, `animStartTick` and `animEndTick` already make sense, so I leave them alone. `currentItem` is public and stays untouched.

The edge cases are about missing an occurrence. Op 0 and op 2 deliberately fall through into op 1 and op 3. The renamed calls must stay in the same positions, with no break inserted, so store-then-jump and store-then-return still happen together. The `apply` argument values must not change: false at setup, true in ops 0, 2 and 6. In the animation block, the read-modify-write steps on `animY` (multiply, shift, add) must all move together. Leaving one as `animX` would not compile once the field is gone, so the compiler catches that. But any reflective or string reference would not be caught, and I should grep for the old names to be sure.

Since behaviour is unchanged, a test should pin it down rather than exercise the new names. Entering an item via op 0 then returning via op 2 should land on the original `currentItem` with flags written back. A selection change should produce the same interpolated selector position mid-window as before, for example 29 pixels 75 ticks into a 60-pixel move. It should also snap to the row value once `GameCanvas.tick` reaches `animEndTick`.